Several of our Robolectric "jobs" test classes each carry their own copy of the same harness. DispatcherJobsTest, RefRouteJobsTest, ItineraryJobsTest and at least one more each hold an AppStart host, a top activity field and an identical until(...) loop that drives the main looper and the host until a condition holds. Some also copy the texts(...) view walker. The copies can drift apart, and each new test class has to paste them again. I want one shared harness that all these tests use, with the same behaviour they have today.

Today DispatcherJobsTest keeps its own private AppStart host and a mutable Activity top. Its private until(BooleanSupplier) checks the condition first. While the condition is false, and for at most 100 rounds, it idles the main looper for 100 ms, calls host.go(1) and keeps the returned activity as top when it is non-null. It then sleeps 20 ms and checks again, and at the end it asserts the condition with assertTrue. RefRouteJobsTest and ItineraryJobsTest have the same loop word for word, plus a static texts(View, List) that collects the shown, non-empty TextView texts in a view tree. The duplication is the whole problem.

I'll pull this into an abstract base class that the tests extend, not a helper object they hold. The loop reads and writes host and top, and the tests already use those fields directly, so a superclass with protected host, protected top, protected until and protected static texts lets each test body stay untouched. A composed helper would mean rewriting every top and host reference in the tests. The base goes in the itinerary test package next to P7Engine, since that is where the shared P7 test code already lives. Because each test instance is new, host and top still start fresh per test, as they do now.

Each test class then drops its local fields and methods, plus the imports only they used: Activity, Looper, Duration, BooleanSupplier, AppStart, assertTrue, TextView, and shadowOf where nothing else needs it. Some classes still use assertTrue, shadowOf or ViewGroup elsewhere, so I have to check each file before cutting an import. The fourth test, which uses FollowMe, and any other copies need a look too. The only real check is that every jobs test compiles and passes unchanged, since the loop bounds, delays and final assertion are copied exactly.